The Gson type adapter for RiderUComponentTag still uses the project-local common.UnitMarker singleton. The codebase is moving off these home-grown helper holders to the standard Kotlin library equivalents. This adapter should follow suit so that one unit type is used everywhere, with no change to its JSON reading behaviour.

In the read loop of RiderUComponentTag_GsonTypeAdapter, two places assign UnitMarker.INSTANCE to a local variable named unit. One is at the end of the case that sets the builder's type before it continues. The other follows jsonReader.skipValue() for unmatched property names. The variable is never read, so the value does nothing at runtime. The only real link is the import of common.UnitMarker. Other files are swapping the same kind of local holder for Kotlin stdlib calls: EmptyMapHolder becomes MapsKt.emptyMap, EmptyListHolder becomes CollectionsKt.emptyList, SetFactory becomes SetsKt.emptySet, and Lists.listOf becomes CollectionsKt.listOf. So the fix here is kotlin.Unit and Unit.INSTANCE.

I could delete the dead assignments outright. Swapping the type keeps this edit a mechanical match for the rest of the migration. Behaviour does not change: the builder calls and the skipValue path stay the same. Once every use is gone, whether common.UnitMarker can be deleted still needs a look. Existing deserialization tests, covering the type field and unknown properties being skipped, should keep passing.